The camera screen shows its user-facing text as literals hardcoded in the activity. This covers the save-confirmation dialog with its Save and Discard buttons, the Record/Stop label on the video button, the Flash on/Flash off toggle label, and the "Capture failed" toast. Because of this the screen can't be translated and stays in English for every user whatever their locale. These strings should come from the app's string resources like the rest of the UI, so they can be localized, while the text users see today stays exactly the same.

Right now CameraActivity passes plain Kotlin string literals wherever it shows text. The doneButton click handler builds a ZCustomDialog with "Save the captured media?", "Save" and "Discard". captureVideo sets videoButton.text to "Stop", and stopRecording sets it back to "Record". updateFlashText chooses between "Flash on" and "Flash off" based on whether getFlashMode() equals ImageCapture.FLASH_MODE_ON. onCaptureResponse toasts "Capture failed, please try again" through ActivityViewUtils.showToastIfAlive when the response isn't CAPTURE_RESPONSE_SUCCESS or the uri is null. None of this goes through resources, so translators have nothing to work with.

I plan to move each literal into string resources: save_captured_media, save, discard, stop, record, flash_on, flash_off and capture_failed. For the buttons I'll use setText(@StringRes) rather than assigning text = getString(...), since it reads more directly and lets the view resolve the string itself. For the flash label I'll keep the conditional but have it pick between two resource ids, so there's still one call site. ZCustomDialog and showToastIfAlive take strings, probably as String or CharSequence, so those calls get getString(...). I'll check their signatures before deciding whether any of them could take a resource id directly. Since this is an activity, getString is available and nothing is resolved before the context exists.

The default resource values have to match the current English text exactly, including "Capture failed, please try again", so behaviour is unchanged in the base locale. The names save, discard, stop and record are generic and may already exist in the module or in a library it merges with. I need to check for clashes or conflicting values. The captureFile("Video") argument looks like a file-name label rather than UI text, so I'll leave it alone.

A test should pin down the visible behaviour. The video button should read the record/stop resource text before recording, while recording and after it stops. The flash label should follow the flash mode. A failed capture should show the capture_failed text. Checking these against resource strings instead of literals keeps the test valid under other locales.